In UploadFileToOssTask the names are confusing. The listener field is called dialogListener even though it receives the uploaded url, not dialog events. The onPostExecute flag is a generic aBoolean. Anyone reading the success path has to work out what each name means. The names should say what they are. Behaviour stays exactly as it is.

At present UploadFileToOssTask keeps its UploadFileListener in a field named dialogListener. setShowDialogListener assigns it, and onPostExecute calls its upload(url) only when the result, named aBoolean, is true. Before that check it dismisses customDialog and logs the flag. Neither name describes its role. The listener is about the upload result, and the flag means success. I'll rename the field to uploadListener, including the setter's parameter, and the parameter to success. I'm deliberately keeping the public method name setShowDialogListener. Renaming it would force changes at every caller, and this is meant to be a pure readability change. The same clean-up belongs in the sibling tasks. DeleteFileToOssTask gets deleteListener and success. UploadFileTask's flag becomes success, and I'll leave its dialogListener field as it is for now.

Nothing observable should change. The dialog is still dismissed, the same log text is written, and the url still reaches the listener only on success. If no listener was set, the field is still null and the success path fails as before. A test should pin down two things. The listener receives the url when the background result is true. It is never called when the result is false.